The attachment contents, update-contents and delete endpoints only accept a numeric attachment id in the path. A client that follows the links returned with an attachment may carry an id that is not a plain number, and then the request fails before the handler runs. These endpoints should accept whatever id the attachment's own links carry, so that clients can work purely through those links.

Right now getAttachmentContents, updateAttachment and deleteAttachment all bind attachmentId as a long. Spring converts the path segment before the handler is called. So if the id in an attachment's "contents", "update-contents" or "delete" link is not a plain number, the request probably never reaches attachmentService and is answered as a conversion error. The reworked controller test follows those links rather than building paths from the numeric "id" field. That suggests the links are meant to be the contract and their id form is not guaranteed to parse as a long.

I'll bind attachmentId as a String in all three handlers and pass it straight to attachmentService.getById and exists. This leans on the service taking a String id, which I still need to check. Keeping long and adding a second mapping would split the routes, so I'm not doing that. The existing not-found paths stay the same: a deleted attachment still gets 404 from both DELETE and PUT. The test should register an attachment, upload and read it back, then delete it, all through its links. Repeated DELETE and a late PUT should both give 404.